Running a second FFmpeg job while an earlier run still holds the service binding does nothing: the new commands never execute. Also, when registering the callback or starting the commands fails, the caller is told the job finished normally instead of hearing that it failed.

Today, in onServiceConnected, the code registers the forwarder and then calls runFFmpeg with mCmds. If either call throws, it reports forwarder.onFinish(), so the caller sees a normal completion even though nothing ran. I'll report forwarder.onError(t.message) instead. The comment already says the report also releases the binding, and that still needs checking on the onError path in the forwarder, probably somewhere else in the file. Subscribers likely have to handle a null message, because t.message can be null.

The second issue is in the run entry point. It sets mCmds and callback and then binds the same connection object. If a binding from an earlier run is still held, binding again delivers no onServiceConnected, so the new commands never start. I'll call release() first, before mCmds and callback are assigned. That way tearing down the old binding can't clear or fire the new run's state. release() needs a look to confirm it is harmless when nothing is bound. A test should start two runs back to back and check that the second one reaches runFFmpeg. It should also check that a throwing registerCallback leads to an error callback, not onFinish.